In AnalyticsFactory, the first dependency holds a MapiApi but its field and constructor parameter are named configProvider. The name suggests a configuration object, so anyone wiring or reading the factory can easily pass or expect the wrong thing. The name should say that it supplies the MapiApi that AuthorizationInterceptor receives first. Behaviour must not change.

The factory keeps five public providers and calls each one's get() on every get() call, passing the results to AuthorizationInterceptor in a fixed order. The field declared as Provider<MapiApi> is named configProvider, and so is the first constructor parameter. The class comment already admits the class name is misleading, since it builds an AuthorizationInterceptor rather than anything about analytics. I leave the class name alone here and only fix the field that plainly misdescribes its type. The constructor comment says the argument order has to match the interceptor's, so I keep the order exactly as it is and change only the name: the field declaration, the constructor parameter and assignment, and the reference in get(). The constructor parameters are raw Provider, so nothing in the type system would catch a mixed-up argument. That makes an accurate name more valuable.

Because configProvider is a public field, other code might read it directly. That still needs a search, and any hits must be renamed too or they will stop compiling. Callers that pass arguments by position are unaffected. A test should build the factory with stub providers and check two things: the MapiApi stub's value reaches AuthorizationInterceptor as its first argument, and each get() asks every provider again. That pins down that only the name changed.